The single-channel screen misbehaves when the channel data does not load cleanly. If the server response is malformed or missing a key, nothing tells the user. The screen still tries to show a channel even when none was parsed. Tapping the channel image or the play button before anything has loaded can crash the app. The download also leaves its network connection and reader open after each fetch. Parse failures should show the usual no-data message, the screen should skip showing a channel when none parsed, taps before loading should do nothing, and each fetch should release its resources.

Right now the post-execute handler parses the result inside a try block. A JSONException is only printed, and then showChannel runs anyway. If the exception fires before any channel is added, showChannel works on an empty list, which probably fails or shows a blank screen, and the user gets no explanation. The empty-result branch already shows the no-data toast, so the parse-failure path should do the same. I'll add that toast in the catch block. I'll also guard showChannel with a non-empty check on channels. That keeps the existing behaviour where a late exception still shows the channels parsed so far, and the comment should say so.

The click listeners on channelImage and playButton read channelUrl to build the source URL. channelUrl is probably only set once showChannel runs, so a tap during loading or after a failed parse hits a null. The simplest fix is an early return when channelUrl is null. Disabling the views until load would also work, but it means tracking state in more places. The same guard fits for the sibling activities, which have their own fields and similar listeners.

In the fetch task, the HttpURLConnection is a local inside the try block, and neither it nor the InputStreamReader is ever closed. I'll hoist the connection above the try block, initialised to null, so a finally block can disconnect it. I'll also close the reader after the read loop. I'm keeping the existing fallback: any exception still returns the fixed fallback string rather than partial text. The reader isn't closed on the exception path. disconnect in finally should release the underlying stream well enough, though a try-with-resources would be tidier if the minimum API allows it. I'll leave that for now to match the other activities.

A test should check four things. A malformed JSON response shows the no-data toast and does not call showChannel. A response that breaks partway still shows the channels parsed before the break. Clicking the image or the play button with channelUrl null does nothing and does not throw. A fetch that fails still returns the fallback string, and the connection is disconnected on both the success and failure paths.